Across the server, code that decides whether the current administrator is a system administrator compares the admin type against the bare number 1. The command queue controller does this in several places, and so do the policy, notification, group, OAuth client and administrator code. Readers have to rely on comments such as "admin type 1 is the system administrator" to understand these checks, and a mistyped literal would quietly change who gets access. I want every system-administrator check to use one shared, named value so its meaning is clear. Who is allowed through and who is rejected must not change.

In the command queue controller, each rights check reads the admin from AdminRightsContextHolder.getCurrentAdmin() and compares getAdminType() with the literal 1. Some methods wrap their work in an "== 1" block: the Get_File command path, the binary-file lookups with and without content, and the command status details lookup. Others return early with "!= 1" and throw InsufficientAuthenticationException: becomeCloudManaged and two other endpoints. The same literal shows up in LuPolicyController, IPSPolicyController, NotificationsController, GroupsController, OauthClientDetailManagerImpl, AdministratorManagerImpl and PermissionCheckHelper. Several of those places carry a comment because the number says nothing by itself.

There is no functional bug here. The problem is that the rule "type 1 means system admin" is repeated in many files with no single definition. A typo, or a later change to the type codes, would have to be found by searching for a bare 1. I'll point every one of these comparisons at a named constant in ApplicationConstants, SYSTEM_ADMIN, and import that class in each file. I'll keep the existing comparison forms ("==" or "!=", and the "1 == x" order in the OAuth manager) so that only the operand changes and each check reads the same as before.

I considered a helper such as isSystemAdmin() on AdministratorTO, and the GroupsController comment shows an isSysAdmin already exists somewhere. But that comment says the check is deliberately on admin type rather than isSysAdmin. Swapping in a method whose semantics may differ could change who passes, and I can't vouch for that in every call site. A constant with the same value keeps the logic exactly as it is.

The constant must be 1, and it should be a primitive int compile-time constant. If it were a boxed Integer, "!=" against a boxed return value could compare references instead of values. I still need to look at the return type of getAdminType() and the constant's declaration to confirm that both sides compare as primitives. In PermissionCheckHelper only the requested-admin comparison is in scope for this change. The "1 != loggedInAdminType" and the comparisons with 2 and 3 in the same condition still use literals and probably deserve a follow-up once names exist for those types. I'm not touching them here.

Besides this controller, the other call sites listed above need the import and the replaced comparison. Further files probably carry the same pattern, so I'll search the codebase for getAdminType() compared with 1 to catch the rest. The now-redundant comments can stay for this pass.

Tests should confirm that behaviour is unchanged. A type-1 admin should still get through each guarded command queue endpoint, and type 2 and type 3 admins should still get InsufficientAuthenticationException from becomeCloudManaged and the other "!=" guards. A simple assertion that the constant equals 1 also guards against it drifting later.